The dashcam module still calls the old DisplayUtils helper for dp-to-pixel sizing, while the shared base library now provides its density conversions in DensityUtils. The Ai plate button should size its icon, its scan view and its beta badge through the current density helper. The badge also keeps its overhang past the end edge. This keeps the view building against the base library's current utilities and consistent with the rest of the module.

In AiPlateButton.initViews I build three children. There is a rotating icon and a scan image view, both 48dp square, and a beta badge of 33dp by 16dp that sits at the end-top corner. The badge has a negative end margin of 17dp, and setClipChildren(false) stops that overhang from being cut off. Every one of these sizes goes through DisplayUtils.dpToPx(int), so the class depends on a helper that the base library now exposes as DensityUtils.

The fix is a straight swap of the import and each call site to DensityUtils.dpToPx. The same argument values stay, so the layout does not change. Other callers in the module, such as GPSInfoView and the guide activities, use a DensityUtils.dpToPx(Resources, value) overload. The new BottomDialog uses the single-int form, just as this button does. I could pass getResources() here for symmetry, but the int-only overload already exists and keeps this edit minimal. Either form should give the same pixels for a view living in the app's display context, so I keep the plain one.

There is no behaviour to reason about beyond the conversion itself. The negative margin still has to be the negation of a positive pixel value, and I leave setClipChildren(false) untouched. The other files that move to DensityUtils, NetworkUtils, Logger2 and ClickGuard change alongside, and any remaining DisplayUtils imports probably still need a sweep. A test here is mostly about compiling. Beyond that, a layout check could confirm the icon and scan view come out at 48dp, and the badge at 33dp by 16dp with its 17dp overhang.